The shared utility class exposes helpers under unclear or inconsistent names. For example, there is a string-resource getter called getString2, and the shared-preferences accessor goes by different names in different places. Callers across the course purchase and listing screens have to guess which variant to use, which makes the code hard to read and easy to misuse. I want these helpers renamed to clear, consistent names and every caller updated, so that analytics gating, the installment reset and the invalid-price toast behave exactly as they do now.

In FolderPurchaseClickListener, the click handler calls AppUtils.getString2 for two things. It reads the facebook_app_id, fb_login_protocol_scheme and facebook_client_token resources, and only creates an AnalyticsLogger when none of them is empty. It uses the same getter for the price_invalid toast, which appears when a course's paid flag is "0". It also clears COURSE_INSTALLMENT_MODEL through AppUtils.getPreferences. The "2" suffix on the getter says nothing about how it differs. The preferences accessor appears as getPreferences here and as getSharedPreferences in FolderCourseDetailFragment. That inconsistency is the real problem, and a rename is the cleanest fix.

I am settling on getString for the resource lookup and getPrefs for the preferences accessor, and using them everywhere. That includes CourseBuyClickListener, CourseActionClickListener2, CourseItemClickListener, CourseActionListener and FolderCourseDetailFragment. The fragment also picks up getDisplayPrice in place of getPriceWithoutGst and joinKeys in place of getKeys, since it shares the same utility class. I am keeping the behaviour untouched rather than merging the logic, because the change is only meant to clarify names. Each call site keeps its own condition shape: some use a chain of ANDed negations, others negate an OR. Both mean "all three resources are non-empty", so I leave them as they are. I still need to check whether the new getString clashes with any existing overload on AppUtils, and whether other callers, including ones in Kotlin, still refer to the old names.

Testing mostly comes down to the build compiling with the old names gone. Beyond that, a test should confirm three things. The logger is null when any one Facebook string is empty. The installment key is set to null before the purchase flow continues. A course with isPaid "0" still shows the invalid-price toast instead of the payment options.